There is no test showing that a character-generator page makes it to program output with the app running in its start-up graphics mode. We want an end-to-end check: a CG page drawn on its surface reaches program, and keying it over the program fades the key fully in. This guards against regressions in the path that on-air graphics take.

RecordTest runs under Robolectric with GraphicsMode NATIVE. Its existing tests cover recording to MP4 and the program snapshot. Nothing in the class checks that a CG page gets onto program, so a break in drawing the page, routing it, or keying it could go unnoticed. This class is the right home because it already drives the real activity and renderer in the start's graphics mode, which is where a CG surface really gets drawn. A unit test of page parsing alone would not exercise that path.

The test calls start(), writes a page with SourcesTest.writePage, then feeds markup "*cg lower Hello" through the activity's Events and takes the resulting events twice. From there it waits, up to 5000 ms, for the renderer's programA field to reach 6, which is probably the CG source index. It then posts a KEY Msg for source 6 on the event bus and waits for dskAlpha() to reach 255. Together those pin down both the routing and the fade to full key. I read private fields through MainActivityTest.field rather than adding accessors, and the class comment needs to mention the CG page.